The client no longer compiles where it pushes the user's location to the server: the location object's call-me setter now takes a string rather than a boolean. Publishing and clearing the server location should work again, with the call-me preference sent as before.

In this code, when a location is published the method fills a com.ibm.collaboration.realtime.Location from the local values, with callMe held as a boolean. Otherwise it resets the fields, and clearServerLocation does the same. All three places pass a boolean to setCallMe. The setter on that class probably now takes a String, since the server side carries the flag as text. That mismatch is what breaks the build. I need to check the new signature before editing.

The smallest fix is to convert at the call sites with String.valueOf, which yields "true" or "false", instead of changing the type of the local callMe variable. That local value is likely also used for non-server purposes. I will convert in all three places, including the empty-location reset and the clearing path, so none is left behind. Other callers of setCallMe probably need the same change. A test should confirm that published and cleared locations carry "true" or "false" in the call-me field.